The post helper in HttpUtil ignores the JSON object the caller passes and always sends one fixed login body with a hardcoded user and device info. Every request therefore carries the wrong payload. Callers need their own JSON to reach the server so that requests such as logging in as a given user work.

Right now this post method adds the "form" and "control" headers and then builds the StringEntity from a hardcoded string. That string is a canned login payload with a fixed clientIp, a fixed userName and password, and simulator device fields. The jpj argument is only passed to MyLog.info, so the log shows what the caller meant to send while the wire carries something else. That mismatch is probably why this has gone unnoticed. It looks like leftover debugging scaffolding, not intended behaviour.

The fix is to build the entity from jpj.toString() and drop the literal. I keep the utf-8 encoding, the content type, the headers and the catch block as they are. Callers that relied on the canned body by accident, for example by passing an incomplete object, may start failing, so their call sites still need a look. A test should post a login JSON built by the caller with a plain TextHttpResponseHandler and assert that the returned member's mobile matches the userName that was sent.